The companion objects on several screens have ad-hoc names such as factory, starter and launcher. Every caller has to remember which name each class uses, and that makes the code harder to read and refactor. I want these screens to use the standard unnamed companion, so each one is referred to the same way. The login screen's UMeng events for login complete, login start and login cancel must keep firing for the same origins as today: 集字, the 测字 VIP dialog, the 我的 page and the 我的 VIP dialog. Other places that reference these companions, such as the badge jump, must keep compiling and working.

The login screen decides which UMeng event to send by matching mFrom against strings built from companion-object class names. Examples are JiziFragment.factory::class.java.name, MyFragment.factory::class.java.name, and a combined key of ZitieActivity.factory plus "_" plus VipDetailsWithNewActivity.starter. A similar when block appears in four places: login success, two login-start paths, and cancel. Each maps an origin to event ids such as jz_dengluwancheng, zp_zhifuvip_denglu or wd_dengluquxiao. Elsewhere, ActivityJumpUtils opens BadgeActivity through with(BadgeActivity.launcher) and calls start(context).

The naming is the problem. These classes give their companions differing custom names, so references are inconsistent. Once the companions become plain unnamed companions, every reference to factory, starter or launcher stops compiling. I am dropping the custom names, so the references in this file become JiziFragment.Companion, ZitieActivity.Companion, MyFragment.Companion and VipDetailsWithNewActivity.Companion. In ActivityJumpUtils, with(BadgeActivity.Companion) replaces the launcher reference, and start(context) stays as it is.

This is not only a rename, because the matching depends on runtime class names. The JVM name of a companion includes its simple name, so the companion's class name probably changes from something ending in factory to something ending in Companion. This is safe only if whoever sets mFrom builds the string the same way, from the same companion's ::class.java.name. If any caller hard-codes the old string, or builds it from the class itself rather than its companion, the when branches will silently stop matching and the events will stop being sent. That would not be a crash, and it would not fail to compile. I still need to check every place that puts a from value into the login intent and confirm it uses the Companion form with the same "_" separator for the VIP keys.

I could have kept the named companions and only tidied a few call sites. Another option is keying mFrom on the outer class names, such as JiziFragment::class.java.name, which would not depend on companion names at all. That would be more robust. However, it changes both the producers and this consumer at once, and it is a different design decision. For now I keep the existing scheme, matching on the companion class name, and make only the mechanical substitution. The branch structure, the combined-key format and every event id stay unchanged in all four when blocks.

Edge cases: the two login-start blocks list only the two VIP-dialog origins and no plain JiziFragment or MyFragment branch. I leave that asymmetry as it is. Other callers of these companions' members probably exist in other files: Kotlin code calling a factory method or starter function through the old name, and possibly Java code using the old field names. All of them need to move to Companion, or to unqualified access where Kotlin allows it, or the build breaks. Any @JvmStatic members keep working from Java as static calls.

A test should pin down the mapping. It should build the mFrom value exactly as each launching screen does and confirm that the login screen's branches match it. It should cover at least one single-origin key and one combined key with the "_" separator, so a mismatch between producer and consumer cannot go unnoticed.